The click handlers in the list view adapter name their AdapterView parameter "adapter". That reads as if it were the ListItemAdapter, which makes the call "adapter.getAdapter()" confusing. Names like this also appear elsewhere, such as the test helper field "at" and the Vungle "ad" variable. Names should say what each value is. Behaviour must not change.

In ListViewAdapter, both onItemClick and onItemLongClick take the AdapterView as "adapter". They then call adapter.getAdapter() to reach the ListItemAdapter, either to get the clicked ListItem or to call toggle(). The name is wrong: the value is the ListView parent, not an adapter, and the class itself is already an adapter. I'll rename the parameter to "parent", which is Android's usual name for it. Then parent.getAdapter() reads plainly. The other locals (v, position, longId, view, id) and the logic stay as they are.

The same idea applies in other places. VideoTest's static "at" becomes "tappedPosition", and its users in RewardedTest follow. The Javadoc on assertFinishedThenClosed should point to the field instead of saying "0". VungleAdapter's AdConfig variable becomes "adConfig". These are pure renames, so no new test is needed. The existing Robolectric tests should keep passing, which shows the click handling and state logging are unchanged.